The scenic-area payment calls for creating the merchant order number and submitting the payment are typed to expect a string payload. The server's response data for these calls is probably not a plain string, so the calls should accept whatever data the server returns.

Today `initScenicPayOrder` and `payScenicOrder` in `ApiService` return `Observable<BaseCallModel<String>>`. The balance payment screen calls them with signed JSON bodies and subscribes with `BaseObserver<Object>`. The observer type suggests the caller treats the payload as opaque. Gson would probably fail to read the `data` field into a `String` if the server sends an object or array there. Such a failure would look like a network error even when the payment call itself succeeded. Changing both return types to `BaseCallModel<Object>` fixes the mismatch.

I could model the response as a concrete bean instead. But nothing consumes fields from it yet, so `Object` is enough for now. It also accepts a null, string or JSON object payload without a parse error.

Call sites that relied on a `String` result need checking. The balance payment activity already uses `BaseObserver<Object>` for both calls. Other callers, if any, still need a look.

A test should feed a response whose data is a JSON object, and one whose data is null. It should confirm that both reach `onSuccess` rather than the error path.